The shared transfer utility class no longer builds against the rest of the transfer module. It refers to string resources, logging calls and a session-timeout helper by names the module does not provide. The account-description helper also relies on a name-wrapping step that the class does not define. Separately, the network-error cancel helper accepts only one specific AsyncTask shape, so screens running other kinds of background task cannot use it. I want the class to compile cleanly and keep its current behaviour, so the transfer screens that depend on it can build and run again.

The class mixes several references that don't line up with the rest of the module. The risk-status checks in hasMatchingRiskStatus and the logging loop next to it look up risk_event_type and risk_fraud_status through R.StringResources. Other transfer code, such as the form fragment and the home fragment's imports, reaches string resources through AppResources.StringResources. I'll switch these lookups to that container. The comparison logic stays as it is: a status matches only when both the event type and the fraud status equal the configured strings.

The date-calculation method logs through AppVersion.debugValue, AppVersion.debug and AppVersion.error. Logging everywhere else in this code goes through DebugLog, which already has logInfo and logVerbose in this class. I'll move these calls to DebugLog.logDebug, DebugLog.debug and DebugLog.error. I still need to check that DebugLog has those three methods with matching signatures. The logDebug call passes an int from c.getMaximum, not a string, so that overload matters in particular. Only the logging target changes. The Calendar arithmetic, the formatting through formatTransferDate, and the catch block that nulls the date stay untouched.

In the checking flow near the end, the timeout timer is cancelled through MainFlowPresenterTarget.cancelTimeoutTimer. I'll route this to SessionTimeoutManager.cancelTimeoutTimer, which is probably where the session timer is owned now. That class and its static method still need a look before I rely on them. The callback.onChecking calls and appState.clear2 stay as they are.

describeAccount masks the account name and then passes it to wrapAccountName, which this class does not define. I'll add it right here as a small static method. It returns an empty string for null and the name unchanged otherwise, which matches how the screens show an absent account. Two paths reach the null case: a null AccountData, and maskAccountNumber returning null. Both should end up as "". I'm keeping it in this class rather than inlining the ternary, because other callers may use the same name. I'd rather have one definition than copies.

cancelTaskWithError currently takes AsyncTask<ArrayList<NameValuePair>, Void, ServiceResponse>. The fragments run background tasks with different type parameters, and Java generics won't let those be passed here. A wildcard AsyncTask<?, ?, ?> lets any task through. I could overload the method per task type or make it generic in three parameters, but that adds noise and buys nothing. The helper only needs to cancel or inspect the task, and those operations don't depend on the type arguments. I'll confirm the body doesn't call anything typed on Params or Result. Other files are being brought in line at the same time: the form fragment, the home fragment's task cleanup, the details callback names, and JsonHelper.fromJson becoming typed. Their call sites into this class need rechecking once the signatures settle.

Tests should cover these points. hasMatchingRiskStatus returns true only when both resource strings match, and false for null or empty input. describeAccount(null) returns an empty string, and a real account still gets a masked name. The date helper still returns null when parsing fails. A compile-level check should confirm that a task of a different type can be passed to cancelTaskWithError.